Toast calls across the editor and sharing screens use a grab-bag of ToastUtil entry points: showToast, showTextToast, showErrorToast, showSuccessToast, showText, showError, showInfo, show and showRes. The choice between them is arbitrary, so the same kind of message goes through different paths depending on who wrote the screen. We want one consistent way to show a toast. It should have one entry for a string resource and one for a plain string. Every call site should use it, so behaviour is predictable and the old variants can eventually go away.

In the share helper, every "app not installed" check calls ToastUtil.showToast with a string resource and then returns true to stop the share. That covers TikTok, Facebook, Instagram, Messenger and WhatsApp. The no-network guard in initAdapterListener does the same with R.string.net_null, and the failure branch of the result-state observer (state 2) calls showErrorToast with resultState.reason before dismissing the loading dialog. Other screens use showTextToast, showSuccessToast, showInfo, showError, show and showRes for what are really the same two shapes: a resource id or a String. The naming says "error", "success" or "info", but nothing at the call sites depends on that distinction, so the spread is accidental.

I'll settle on two names, showResMessage for resource ids and showMessage for strings, and move every call over. I'd rather not pick one of the existing names, because showToast and show are already overloaded in confusing ways. Some old variants probably style the toast differently, for example an error or success look. I should check ToastUtil before I flatten them, since the success toast in ProEditResultActivity and the error toasts in TmpBgCollectionActivity would lose that styling. I'm accepting the uniform look as the goal.

Edge cases are few. resultState.reason and errMsg in ActivityPickerCallback may be null, so showMessage has to accept a nullable String and do nothing sensible with it, not crash. Some messages are built by concatenation, such as the post-fail text with its error code, and those just go through the string path. Every call must keep its current control flow: the early returns and true results in the install checks, finish() after the bad collection id, and dismissLoadingDialog after the error. Only the toast call itself changes.

This touches the share helpers, the result activity, the template maker, the view model, the effect fragment, the background collection activity and the picker callback, plus probably more sites elsewhere. A test should check that both new entries show the expected text for a resource and for a string, that a null string is tolerated, and that the share guards still return true and block sharing when the package is missing.